Looking up the resource id that a theme attribute points to is spread across several NavUtils helpers: resolveAttribute, resolveResourceId, getThemeResourceId and getAttrResourceId. Each call site picks one more or less at random, so readers cannot tell whether they behave the same. I want one helper for this lookup, used everywhere, including the shield drawable factory. The aim is consistent behaviour and easier maintenance.

In the shield drawable factory, NavUtils.resolveAttribute does three jobs. It turns styleRes into the style passed to obtainStyledAttributes. It also gets the transparent fallback from R.attr.navui_NavPrilaRiaTransparentDrawable twice: once when typedArray.getDrawable(0) is null for the round layer, and once when getDrawable(5) is null for the square layer. Other code does the same attribute-to-resource-id lookup through resolveResourceId, getThemeResourceId or getAttrResourceId. Examples are the vehicle restriction factory, the theme animation descriptor, the POI categories screen, the notification presenter and the low-range views. I am moving every caller to a single NavUtils.resolveAttrResourceId. I am not keeping one of the old names, because each of them suggests something slightly different.

There is one edge case. ThemeAnimationDescriptor checks for -1 when an attribute is unset. So the unified helper must return -1 in that case, and I need to check whether every old helper did the same before I rely on it. If any of them returned 0 or threw, some callers will behave differently. A test should cover both paths. With a set attribute, the helper returns the referenced resource id. With an unset attribute, it returns -1. For the shield factory, a test should check that a style with no round or square drawable still builds both layers using the transparent drawable.